Screens that use JeaLightEmptyLayout switch its state with bare integers such as setErrorType(1), setErrorType(2) and setErrorType(4). A reader can't tell loading from error from hidden without looking up the layout, and a wrong digit passes silently. Every caller should name the state it means, so the code reads clearly and is harder to get wrong.

Today each screen calls emptyLayout.setErrorType with a literal. In this activity, 1 is used on getSecondVipSetMealFailure and getVipNewDataFailure, 2 in retryLoad before reloading both set meals, and 4 after the cards and discount are set up. Other screens follow the same pattern: 2 before a request, 4 on success, 1 on failure. JeaLightEmptyLayout already has named values for these states, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm they really equal 1, 2 and 4, so that the swap changes nothing at runtime.

I'll replace the literals with the constants instead of adding helper methods like showLoading(). That keeps the call sites and the layout's API as they are, and it's a purely mechanical edit. Files that don't already import JeaLightEmptyLayout, such as SupervisionPlanDetailsActivity, need the import added. Comments that mention "type 2" or "state 4" still make sense, but they could be reworded later. There is no new behaviour to test. A quick manual pass should confirm that the loading, error and hidden states still appear exactly as before.